When a popup anchored near the left edge of the screen gets pushed right to keep its 16dp margin, its arrow stays at the default offset. It then no longer points at the anchor. The arrow should track the anchor's position whichever edge the popup is clamped against.

In BasePopWindow, the code computes x as mx minus 16dp and starts arrowLeft at 16dp. Then it clamps x so the popup keeps a 16dp margin on both sides. In the right-edge branch, where x + w exceeds pWidth minus 16dp, x is moved left and arrowLeft is recomputed as mx - x. That keeps the arrow under the anchor. In the left-edge branch, where x is below 16dp, only x is moved right, and arrowLeft keeps its default of 16dp. Once the popup shifts right, the arrow ends up to the right of the real anchor point, mx.

The fix is to apply the same relation in the left branch: after setting x to 16dp, set arrowLeft to mx - x. Deriving the offset from the final x in both branches is consistent, and it is simpler than adding a separate correction term. I'll also update the comment so it no longer says the offset is only recomputed on the right edge.

One edge case: when mx is very close to the screen edge, mx - x could be small or negative. That could push the arrow past the popup's rounded corner. How arrowLeft is used afterwards still needs a look. A test should check that for an anchor near the left edge, arrowLeft equals mx minus the clamped x. When no clamping happens, the offset should still come out as 16dp.